The Data Matrix reader does not build against the ZXing library it is meant to use. It imports BitMatrix, DecoderResult, DetectorResult and the Decoder from packages with unclear names (lg, pg). It also calls one-letter methods on them, such as k(), e(), d(), a() and h(), which the ZXing types do not provide. It also lacks the single-argument decode that takes only an image. The reader should compile against the standard ZXing types and fully implement Reader. Callers should be able to decode with or without hints and get the same text, points and metadata as today.

Right now the reader works through types from the lg and pg packages and calls methods whose names say nothing: k() and e() for the corner bits, d(x, y) to read a module, o(x, y) to set one, m() for the width, and a() on the bitmap to get the black matrix. The detector and decoder results are read the same way, through c(), a(), b(), h() and e(). Detector already comes from com.google.zxing.datamatrix.detector, so the file mixes real library types with these unclear ones and cannot compile once only ZXing is on the classpath. Other files in the project are being pointed at their real libraries in the same way, such as okio for Sink and Source and dagger and javax.inject for Lazy and Provider. This is part of that effort.

The fix is to import BitMatrix, DecoderResult and DetectorResult from com.google.zxing.common, and Decoder from com.google.zxing.datamatrix.decoder, and then rename each call to its ZXing name. I could keep thin adapter classes under the old package names, but that would preserve the confusion. Pointing straight at the library is simpler and matches the other files.

The trap is that the same letter means different things on different receivers. On BitMatrix, e() is the bottom-right on-bit, but on DecoderResult, e() is the raw bytes. On BinaryBitmap, a() is the black matrix, on DetectorResult it is the bits, and on DecoderResult it is the byte segments. Likewise, b() is the points on DetectorResult but the EC level on DecoderResult. So I map each call by its receiver type, not by the letter:
- k() becomes getTopLeftOnBit and e() becomes getBottomRightOnBit.
- d becomes get, o becomes set, and m becomes getWidth.
- c becomes detect.
- h becomes getText.
The body of extractPureBits between the corner lookup and the sampling loop probably also calls BitMatrix accessors, and those still need a look.

Reader probably requires a decode(BinaryBitmap) overload, which this class lacks. I will add it as an override that delegates to decode(image, null). With null hints, the PURE_BARCODE check fails, so the one-argument form always takes the Detector path. That is the right default. The pure path is chosen only when the key is present, whatever its value, and that behaviour stays as it is.

The rest of the logic stays as it is. The module-size loop still walks right from the top-left black pixel while x is below the width and the pixel is set. The pure path still returns the shared NO_POINTS array. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are still attached only when the decoder supplies non-null values. The public decoder field keeps its type name, but it now refers to the ZXing Decoder, so any caller that touches it should be checked.

A test should decode a known symbol through the detector path and check the text, the raw bytes and the DATA_MATRIX format. It should check that decode(image) and decode(image, null) give the same result. It should decode a pure, unrotated symbol with the PURE_BARCODE hint and check that the points are empty. It should also confirm that the metadata keys are absent when the decoder returns null for them. Finally, a blank image given the pure hint should throw NotFoundException.